Choosing an item from a spinner or dropdown does not do what people expect. On the carousel settings screen, picking an interval sends command 16, but the reply is handled by building a dialog around the interval value rather than as the result of that command. In a popup list, picking an entry only un-hides the list's selection state instead of moving to the chosen row. In a search field, picking a suggestion never puts its text into the query. Each selection should have a visible, correct effect.

Right now the listener switches on its kind. Kind 0 packs the chosen carousel interval, builds command 16 through c_2.s, sends it via SocketManager with an AlertDialogBuilder wrapping activity.carouselInterval, then logs the choice. Kind 1 casts the target to the unclear y1_2 type, takes its field c, and calls setListSelectionHidden(false), which never uses the position. The default kind calls SearchView's n(position), whose meaning is unclear and which passes a bare index rather than the item.

For kind 0 I want the reply handled as the outcome of command 16, so I pass a SendCommandCallback built with the activity and the command byte; I still need to confirm that callback exists with that constructor and reports success or failure sensibly. For kind 1 I treat the target as a ListPopupWindow, fetch its list with getListView(), and call setSelection(position). I keep the existing guards: nothing happens for -1 (AdapterView.INVALID_POSITION), and getListView() can return null while the popup isn't showing, so the null check stays. For the default kind I read the item with adapterView.getItemAtPosition(position), turn it into text with String.valueOf, and call setQuery with submit set to false, so a choice fills the field without firing a search.

Whoever constructs kind 1 and the default kind must now pass a ListPopupWindow and a SearchView respectively, so those call sites need a look. Tests should check that kind 1 selects the given row and ignores -1, that a suggestion's text lands in the query without submitting, and that kind 0 still sends command 16 and logs the interval.